Fee estimates for limit buy orders do not work. The limit-buy fee request handler does not line up with the limit fragment it serves. It reads an input crypto amount and an input USD value that the fragment does not have, and it calls a static role helper that does not exist. It also hands results to success and error callbacks that do not fit. The handler should build its request from the fragment's real crypto amount, limit price and Maker/Taker role, and send the fee result back to the fragment, so users see a correct fee before confirming.

Right now `OrderFeeRequestHandler` reads `SharedPrefs.accountId()` and skips everything when it gets -1. Otherwise it builds a `GetOrderFee` for the debug log and calls `placeOrder` with a crypto amount and a USD amount. It pulls those values from `fragment.inputCryptoAmount` and `fragment.inputUsd`, and the role from `CryptoBuyLimitFragment.resolveOrderRole(fragment)`. `CryptoBuyLimitFragment` has none of these. It holds `cryptoAmount` (private), `limitPrice` and `totalFiat`, and `resolveOrderRole()` is a private instance method. So the handler cannot reach the fragment's state. The fragment also never uses the handler: its fee subject calls `parent.requestOrderFee(cryptoAmount, limitPrice, resolveOrderRole())` directly.

The cause is a naming mismatch, not a logic gap. The handler was written against a different shape of the fragment. The fix is to point it at the members that exist: `fragment.cryptoAmount` for the crypto value, `fragment.limitPrice` for the USD value sent, and `fragment.resolveOrderRole()` for the role. In the fragment, `cryptoAmount` and `resolveOrderRole` become internal so the handler, in the same module, can read them. The fee subject then calls `OrderFeeRequestHandler(this).invoke(true)` instead of going through the parent. Sending `limitPrice` as the USD amount matches what the parent call already passed, so the request content should stay the same. I also read `accountId` as a property, which is probably how `SharedPrefs` exposes it now. That needs a quick check, along with `inputType()`.

I could move the fee call into the fragment instead and drop the handler. But the handler already has the -1 guard, the instrument fallbacks and the `rxDisposable` tie-in, and the submit path is moving to a similar handler object. Keeping fee logic in one place is cleaner. The subscribers also need to fit. The crypto-amount branch and the USD branch each hand their result to a listener built on the fragment, and both share one error printer instead of two separate error handlers. I need to confirm those listener types exist and update the fragment the way the old parent callback did.

Edge cases. If `fragment.instrument` is null, `instrumentId` and `product1` fall back to -1, and the request still goes out. That behaviour does not change. `BigDecimal.toPlainString()` probably never returns a blank string, so the `isNotBlank` guards likely always pass, even for a zero amount. Zero amounts may therefore still trigger a request. Which branch runs is decided by the handler's condition, not by the `true` the fragment passes. I want to confirm the limit screen ends up on the branch I expect. The two `placeOrder` calls pass the crypto and USD strings in opposite orders. That is worth checking against `placeOrder`'s parameter order, not assuming.

The log-only `GetOrderFee` and the real `placeOrder` call take the same values separately. Every switch from `inputCryptoAmount`/`inputUsd` to `cryptoAmount`/`limitPrice` has to be made in both branches, and each branch reads them once into strings that the log and the call share. Disposal still goes through `fragment.rxDisposable`, so leaving the screen cancels an in-flight estimate.

A test should pin down that an account id of -1 sends nothing. It should check that a crypto amount like 1E-7 goes out as "0.0000001". It should check that the role follows the documented rule: with best bid 100, a sell limit at 105 is Maker and one at 95 is Taker. And it should check that a successful estimate reaches the fragment through the listener, with the amounts and limit price in the request equal to the fragment's current values.